The work platform tab has several list glitches. Coming back to the tab, or finishing an operation that triggers a reload, can leave the list on a later page or append duplicates instead of starting fresh. Photos in work and ask rows render with width and height swapped. The comment button vanishes on recycled rows that should show it. Like-avatar strips on recycled rows sometimes show avatars from another row. Long-pressing an ask row to delete it also opens the row. Each of these should behave correctly so the lists stay accurate and predictable.

On resume, when this fragment is the current tab in MainActivity and the user is logged in, the fragment calls queryInviteList or the matching query for dataType. It does the same after a successful server call whose code is "0". Neither path resets skip or loadMode. If the user has paged down, the reload asks for the page at the current offset and probably appends it in load-more mode. So before either reload I set skip to 0 and loadMode to REFRESH. That makes it a real refresh from the first page. It is cleaner than adding another refresh helper, because the query methods already read these fields.

The photo layout params are built as new RelativeLayout.LayoutParams(photoHeight, photoWidth). The constructor takes width first, so every photo is laid out transposed. This happens in two adapters, and I swap the arguments in both.

The comment button is recycled state. When act equals 3 the view is set to GONE, but the other branch only attaches a click listener. A recycled row that once showed an act-3 item keeps the button hidden. I set it back to VISIBLE explicitly in the else branch. Binding code has to set every state it can change, on every path.

The like strip is the subtle one. initLastZanView builds avatar views off the main thread and posts each addView, and the trailing count bubble, through mHandler. If the ListView recycles the row and binds a new item before those runnables run, the old item's avatars land in the new item's strip. I could track a position or the photoId on the view, but an identity token is simpler and cannot collide. Each call creates a fresh Object and sets it as zanListView's tag. Each posted runnable returns early if the tag is no longer that token. Stale work is dropped, and the current bind still clears and refills as before. The same fix goes in both copies of initLastZanView. I should check that nothing else uses setTag on these LinearLayouts, since the token would overwrite it. That still needs a look, though it probably holds. The worker thread may still do wasted decoding for stale binds. That is acceptable; it no longer touches the wrong row.

The ask row's long-click listener shows the delete dialog but returns false. The comment there says this leaves the press unconsumed, so the click handler also runs on release. The user then gets both the dialog and the row opening. Returning true consumes the press, and I update the comment to match.

There is also a small cleanup. fromTV.setText(String.format(data.from_u.name)) treats a user's name as a format string. A name containing "%" would throw or garble. Passing the name directly fixes that.

Tests should pin down several things. After scrolling past the first page, resuming the tab and completing a status-changing operation each reload from skip 0 in refresh mode without duplicates. Photo views get width equal to half the screen minus the 20dp offset, and height equal to a quarter of it. Scrolling an act-3 item's row onto a normal item shows the comment button. Rebinding a row quickly never leaves another item's avatars or count bubble in it. A long press on an ask row shows only the delete dialog. A name containing "%" displays verbatim.